The call-event logger in app.net only compiles against short, cryptic types and methods (`r`, `e_2`, `a0`, `i0`, and event methods named `a`, `b`, `c`…). Nobody can tell which network event a method handles without tracing it by hand, and a wrong mapping would go unnoticed. It should build against OkHttp's public event-listener API and the androidx nullability annotations, with each handler named for its event. Behaviour must stay the same: one listener per call, each line prefixed with milliseconds since callStart, and the same message text.

Right now LoggingEventListener extends a class called `r`, and its Factory implements `r.c_2` and hands out a fresh listener from a method `a(e_2 call)`. The event handlers are single letters: `c` stores `System.nanoTime()` in `callStartNanos` and logs the call's request through `call.d()`; `a` logs callEnd; `b` logs callFailed with the exception; and so on through `u` for secureConnectStart. Parameter types are just as unclear: `a0` for the protocol, `j_2` for the connection, `c0` and `e0` for request and response, `t` for the handshake, and `@i0` marking nullable arguments. The log strings themselves already say what each method means, so they are the key for renaming.

The real problem is that an override keyed on a single letter gives no check that it handles the event its message claims. If `l` and `p` were swapped, the compiler would still accept it, and the log would just be wrong. There is also a method named `r` inside a class that extends `r`, which reads badly. Neighbouring code is moving the same way: the refresh headers now implement the SmartRefreshLayout `RefreshHeader` interface under readable names, and LoggingInterceptor is now a plain class around OkHttp's HttpLoggingInterceptor that exposes a `Logger` interface with `log(String)`. This listener depends on that `Logger`, so it belongs with the same move.

I will extend `okhttp3.EventListener`, implement `EventListener.Factory` with `create(Call)`, and import `Call`, `Connection`, `Protocol`, `Request`, `Response` and `Handshake` from okhttp3, with `androidx.annotation.Nullable` in place of `i0`. Each handler takes the name its message already uses: callStart, callEnd, callFailed, connectStart/End/Failed, connectionAcquired/Released, dnsStart/End, the request and response header and body events, and secureConnectStart/End. `call.d()` becomes `call.request()`. I am not keeping the letter names with comments or putting a thin adapter in between. Once the real names are in place, `@Override` checks each signature against the library, and an adapter would just be another layer of guessing.

The message bodies stay exactly as they are, and so does the timing logic. `callStartNanos` still stays zero until callStart runs, so anything logged before it shows raw nanoTime in milliseconds. callStart still records the time before it logs, so its own line reads 0 ms. I will update the field's doc comment to refer to callStart instead of `c(...)`. The nullable markers must stay on connectEnd's and connectFailed's protocol and on secureConnectEnd's handshake, because those really can be null. There is no handler between dnsStart and requestBodyEnd in the current letter sequence, so I add nothing there. Events the listener does not override keep the base class's no-op behaviour.

Other things to check: the Factory's no-argument constructor body probably falls back to `LoggingInterceptor.Logger.DEFAULT`. That constant exists on the new interface, but I should confirm it. Anything that registers this factory on the OkHttpClient builder needs to pass it where an `EventListener.Factory` is expected. Any leftover references to the old letter types elsewhere in the network package still need a look.

A test should use a recording Logger and run one request. It should check that the first line is "[0 ms] callStart: " followed by the request, that the events arrive in OkHttp's order and end with callEnd, and that a failing call logs callFailed with the exception. It should also run two calls through one Factory and check that `create` returns separate listeners, so one call's start time never leaks into the other.